The transaction-history navigation actions do not plug into the standard AndroidX Navigation API. The detail action implements an interface with an unclear name, `w_2`, and exposes its arguments and action id through methods named `a()` and `b()`. Its error message is built through an unclear helper in `androidx.appcompat.widget`. Navigation code cannot hand these actions straight to a NavController, and they are hard to read. The history screen also has no way to open its date-range filter. The action should behave as a proper NavDirections, with readable names, and the screen should be able to navigate to the filter.

Today `ToSumaTransactionHistoryDetailPageFragmentAction` implements `app.lifecycle.w_2`. It stores two entries, "TransactionInfoArgs" and "DischargeDateArgs", in a HashMap, and the constructor always puts both, even when a value is null. `a()` copies the map into a Bundle. It takes the Parcelable or Serializable path based on the declared type of `TransactionViewEntity`, and it throws UnsupportedOperationException when that type is neither and the value is not null. `b()` returns `R.id.action_transactions_history_list_to_Suma_transactions_history_detail`. The coverage probe array is fetched through a static `$jacocoInit()`, which lazily fills `$jacocoData` from `Offline.getProbes`.

The cause is plain. The contract is really NavDirections, but the type and method names are unclear, so callers can't use the class as a NavDirections or read what it does. I'm making the class implement `androidx.navigation.NavDirections` and renaming `a()` to `getArguments()` and `b()` to `getActionId()`, which is what that interface declares. I'm also renaming `$jacocoInit()` to `getProbes()` for readability. The `$jacocoData` field and the call into `Offline.getProbes` with its id, class string and probe count stay exactly as they are, so probe indices don't shift. Every internal call moves to the new names: `equals`, `hashCode` and `toString` all call the action-id method, and the getters use the probe helper. The doc comment that mentions `a()` gets updated too.

For the error message, I could keep calling `androidx.appcompat.widget.d0_2.d(...)` with a StringBuilder. But that ties this class to an unclear helper in an unrelated package for a simple string. Concatenating `TransactionViewEntity.class.getName()` with " must implement Parcelable or Serializable or must be an Enum." states the intent directly. The only edge that matters is that the message starts with the class's name.

The screen also needs a way to reach the date-range filter. No arguments travel with it, so a full action class with an argument map would be overkill. A static factory on the outer directions class that returns an `androidx.navigation.ActionOnlyNavDirections` built from `R.id.toTransactionHistoryFilterFragment` is enough, and it matches how argument-less actions like `toHomeAction` are being expressed elsewhere. I need to confirm that this id exists in the navigation graph with the filter as its destination.

This is not a one-file change. The other Directions classes in the account and check-in packages follow the same pattern and move to NavDirections with `getArguments()`/`getActionId()` in step. Any caller that still invokes `.a()`, `.b()` or `$jacocoInit()`, or that depends on `w_2` or the `b1.a_2` type, would break. I need to search the project for those uses and update them. Whether `w_2` still has other implementers, and so can be dropped, needs a look.

Tests should check the following. `getArguments()` always contains both keys, including when either value is null. `getActionId()` returns the detail action's resource id. `equals` and `hashCode` still treat two actions with the same transaction and discharge date as equal, including when the discharge date is null on both sides. `toString` still reports the action id and both arguments in the same format. The new filter factory should return directions whose action id is `R.id.toTransactionHistoryFilterFragment` and whose argument Bundle is empty. A compile-level check that the action can be passed where NavDirections is expected also guards the interface change.